The sign-image preview view still resolves its border colour through the project's own `DrawableLoader` helper. It also reaches the event logger through a `.instance` accessor on `EventLogger.MovEditLog`. Both are out of line with the editor code around it, which is moving to the standard AndroidX colour lookup and calling the logger objects directly. The view should follow that convention, with the same colour and the same logged events as before.

Today the sign preview view sets `borderPaint.color` in its init block through `DrawableLoader.getColor(context, R.color.color_ffffff)`, imported from `compat`. It logs drag and pinch through `EventLogger.MovEditLog.instance.logCpMoveDragdrop()` in `startDragFeedback` and `EventLogger.MovEditLog.instance.logCpAdjustDragdrop()` in `PinchScaleListener.onScaleBegin`. The fragments, adapters and binding adapters nearby are all being moved to `ContextCompat.getColor` and to direct calls like `EventLogger.MovEditLog.logMuDelete()`. That probably means `MovEditLog` is becoming a Kotlin object, or already exposes its methods without an instance. If so, the `.instance` path would stop compiling, so this file has to move in step with the others.

I'm using `ContextCompat.getColor` instead of keeping a thin wrapper because it is the stock AndroidX call. It takes the same context and colour resource, so the white border should come out unchanged. I still need to check that the `compat.DrawableLoader` import has no other users left in this file before I drop it. I should also confirm that `EventLogger.MovEditLog` really exposes `logCpMoveDragdrop` and `logCpAdjustDragdrop` at object level. The gesture flow, slop handling and guide animation stay as they are. A test should check that the border paint colour still resolves to `color_ffffff`. It should also check that starting a drag or pinch still fires exactly one of the matching log events.